The frame-timing field in Common is named frameMS, but it holds a frames-per-second rate, not milliseconds. Anyone reading the game-loop throttle in GCanvas can misread the interval math. Rename it so the name says what the value means, with no change in behavior.

Right now Common.frameMS is set to 15 during init, and later to fps in the frame-rate setup. GCanvas uses it as a divisor: if the time since lastGameProcTime is less than 1000 / frameMS, the frame is skipped. So the value is a rate, and the name suggests a period. The comment in GCanvas has to explain this mismatch, which is a sign the name is wrong. Renaming the field to framesPerSecond fixes the cause. Renaming the comment alone would not, and converting the stored value to milliseconds would touch every place that assigns it.

Every reader and writer needs the new name: the declaration, the init assignment, the assignment from fps, and the throttle in GCanvas. Other uses probably exist elsewhere and still need a search. The comment warning that a zero value throws ArithmeticException stays true after the rename. The clock-backwards reset of lastGameProcTime is left as it is. A test should confirm that frame skipping at 30 still gives about a 33ms interval, and that the project compiles with no leftover references to frameMS.